The fields in the "new function" help screen have misleading names. The field marked as holding the package name is called mAppName. The field that holds the returned HTML text is called mHtmlPath, which suggests a file path or URL. Anyone reading the code that requests the feature description and loads it into the WebView can easily misread what is being passed around. This cleanup goes together with other naming fixes elsewhere in the app. The screen must behave exactly as it does now.

Right now the activity reads the PackageInfo for the running app and keeps versionCode in mVersionCode. It keeps info.packageName in a field named mAppName, even though the comment beside it already says 包名, the package name. It then passes that value to RequestApi.setting.getNewFunction with the version code. On success with code 0, the handler puts packageModel.data into mHtmlPath. It prepends a head block that caps images at 345px and decodes &amp;, &quot;, &lt; and &gt; in that order. It then gives the result to loadDataWithBaseURL as inline text/html.

The value is never a path. It is the HTML markup itself, so mHtmlPath points readers the wrong way. mAppName has the same problem, since an app name is a display label and not the package identifier. I'm renaming them to mPackageName and mHtml. I considered turning the HTML string into a local inside onSuccess, because nothing outside the handler seems to read it. I'm keeping it as a field so this stays a pure rename with no structural change. It also lines up with the other renames going in at the same time, such as vNo/vName to mNewNo/mNewName, the searchSugget spelling fix, and the fence manipulation constants.

The decode order has to stay exactly as it is. &amp; is replaced first, so an input of &amp;lt; becomes &lt; and then <, which the existing comment describes. I'm touching only the names and leaving the replaceAll sequence, the style prefix, the cache mode and the layout algorithm alone. Both fields are private, so the rename should only reach code in this class. It's still worth a project-wide search for the old names in case something reflective or a layout binding refers to them, though that seems unlikely.

No behaviour changes, so a test only needs to show that nothing moved. Given a version code and a package name, getNewFunction should receive the same arguments as before. For a response with code 0, the WebView should receive the same decoded HTML with the 345px image rule in front. For a non-zero code, the toast should show packageModel.msg. A compile check plus a quick manual open of the screen would also cover it.